The home screen's practice streak is fetched from the server only once, when the main screen is first created. If a streak save fails, the streak is marked as needing a cloud sync, but nothing fetches it again until the app restarts. The same gap applies after the day or time zone changes. The home row can therefore show a stale streak for a long time. When the main screen comes back to the foreground and a sync is due, it should fetch the server's streak and clear the pending mark. It must never create a duplicate streak row for a user.

Today MainActivity calls TrackingManager.fetchPracticeTrackingInfoOnAppStart() only when savedInstanceState is null. That call loads the last ended session and then calls fetchPracticeStreakObject with an empty callback. Nothing in onResume looks at the streak again. A failed save, marked through PracticeStreakCloudResumePolicy.markStreakNeedsCloudSync, just sits there. That marking is what leaves the "streak_cloud_needs_sync" preference on. Going by its name, PracticeStreakCloudResumePolicy.shouldFetchStreakCloudOnMainResume already knows when a refetch is due, so onResume is the place to ask it.

The catch is concurrency. A user with no streak row gets one created by the fetch itself. On a fresh start, onCreate launches the start fetch and onResume then runs right after. If onResume fired a second fetch while the first is still out, both could create the user's first streak row. So I keep a streakFetching flag on the activity. It is set before the start fetch and before any resume fetch, and the fetch's completion clears it. That means fetchPracticeTrackingInfoOnAppStart has to take a callback and pass it through to fetchPracticeStreakObject. Its early return for an unregistered or missing user must also call the callback, with a ParseException (206), or the flag would stay set forever. A flag tied to the activity is simpler than making the fetch itself idempotent on the server side. It also covers the only overlap this screen can cause.

Edge cases: a recreated activity (savedInstanceState not null) skips the start fetch, so its flag starts false and the resume check alone decides. A resume that lands during the start fetch is skipped, and I assume a later resume picks up any mark still left. I still need to check that fetchPracticeStreakObject invokes its callback on every path, including errors.

The test signs up a user with no streak row, clears the in-memory streak object to mimic a new process, and starts MainActivity. It then waits for the start fetch to clear the sync mark. Next it saves an ended session from today so the server streak becomes one day, marks a pending sync, and runs pause then resume. It should see streakDays equal to 1 and the mark cleared. It should also count exactly one PracticeTrackingStreak row for the user.